Opening a chat screen from the UI goes through XmppManager, the XMPP connection class, even though it is really screen navigation. Every caller that opens a chat should go through a dedicated screen-navigation entry point in com.talridex.util.xmpp instead. The arguments and behaviour should stay as they are.

Right now GroupMemSubmitTask, after working out the group name with StringUtil.getGroupName, calls XmppManager.getInstance().startChatActivity with the context, groupId, name, groupName, 1 and 0. The same pattern appears in many UI classes: GroupJoinTask, GroupActivity, the message and merchant adapters, FriendInfoActivity and others. All of them import XmppManager only to open a chat screen. I want that navigation responsibility in its own singleton, ScreenManager, in the same package. Each caller then swaps the import and the receiver and changes nothing else.

I am keeping the method name and the argument order exactly as they are so that every call site changes mechanically. That means the chat-type values (0, 1, 2, 3) and the noticeOnly flag mean the same thing as before. ScreenManager.startChatActivity has to behave exactly like the old method. Whether XmppManager keeps its own copy or delegates to ScreenManager still needs a look. A test should check that opening a group chat here still passes type 1 and noticeOnly 0 and launches the same activity extras.